Several local variables in the order list fragment have names that do not say what they hold. In `getTabName` the index read from the arguments is called `ff`. In `newInstance` the new fragment is `fragment1`, though there is only one. In `loadOrders`, each of the three branches names its GET request `httpParams`, which reads as if it were a parameter map. Please rename these so the code reads clearly. This is a readability cleanup only. Request URLs, parameters, callbacks and the tab name logic should behave exactly as they do now.

The fragment has three spots with misleading local names. `getTabName` reads the int under "fragmentIndex" into `ff` and returns "Tab" plus `ff+1`. `newInstance` builds an `OrderFragment` called `fragment1`, puts "type" into a `Bundle`, sets it as arguments and returns it. `loadOrders` branches on `listType`: 1, 2, or anything else. Each branch builds an `OkGo.get(...)` with `tag(this)`, "type" and "page" into a `GetRequest` named `httpParams`. The last two branches add "status" when `status!=0`, and all three then call `execute` with a `StringCallback`. The name `httpParams` is the worst of these. The object is the request itself, and calling `.params(...)` on something named httpParams hides that the request is being built up.

I'll rename `ff` to `fragmentIndex`, matching the argument key it reads. `fragment1` becomes `fragment`, and each `httpParams` becomes `request`. These are all locals, so nothing outside their own method can refer to them. The three `request` declarations live in separate if/else blocks, so reusing the name causes no clash, just as `httpParams` did not. I considered folding the three near-identical request builders into one helper, since the structure invites it. That would change how the code is laid out and is a larger step than this cleanup needs, so I'm keeping each branch as it is.

The comments above `getTabName` and `newInstance` note that `newInstance` puts only "type" and never "fragmentIndex". So `getInt` returns 0 and the name comes out "Tab1". The rename does not touch that, and the comments stay accurate. Fixing it is separate work and should not be mixed into a pure rename. Nothing else in the file needs to change. I'll still check the project for stray references, though locals can't be reached from outside anyway.

Because behavior must not change, a test should pin down what exists today. `newInstance(type)` should give arguments holding "type", and `getTabName` should return the same string as before. For each `listType` value, `loadOrders` should hit the same endpoint with "type" and "page". For `listType` 2 and the else branch, "status" should be added only when `status` is non-zero. If those all pass before and after, the rename is clean.